AssessmentsQuestionBaseView refers to its resources through imports of R$id, R$layout and R$string from the assessments package. Those are not names that Java source can use for the nested classes of R, so the file does not compile against the generated R class. The file should reach its layout, view ids and strings in the usual Android way through R. The behaviour should stay exactly as it is: the same attachment layout is inflated, the same container is found, and the delete-confirmation dialog shows the same button labels and titles.

Right now the base view imports R$id, R$layout and R$string from com.melnofen.android.bblearnassessments as though they were top-level types. Its constructor path inflates assessments_view_attachment into mRootView and adds it. It then looks up assignment_attachment_item_view_container and calls setView. The comment says the order matters, because inflateView implementations inflate into mAttachmentViewContainer. popupDeleteDialog builds a BbCustomDialog from the delete and cancel strings and then sets one of two titles, depending on isText.

The cause is the dollar-sign form. The build generates R with nested id, layout and string classes, and source code has to reach them as R.id, R.layout and R.string. The fix is to import R once and qualify each reference. I could instead import the nested classes one at a time as R.id, R.layout and R.string. That only scatters the imports, and R.layout.x reads like every other Android file, so one R import is the better choice. I am not touching the order of inflation, container lookup and setView, or the dialog logic. This is a name change only.

The same pattern appears beside this file. AssessmentsEditTextDialog and AssessmentsQuestionVideoView switch to the R import the same way. The video view also drops its ContentViewerFragment$Action import, so whatever used it probably needs a look. The course list pager fragment imports outer classes such as CourseArrangementUtil, CourseConstantEnum, LayerConductor, CoursesServiceSdk and Constants in place of their $-named nested types. It also fixes the BbKit/bbkit package casing for BbBottomSlidingLoadingView. Other subclasses of this base view probably need the same treatment. I should search the assessments module for any remaining R$ references. I also still need to check whether ContentViewerFragment here uses any $-named nested types further down.

For verification, the module has to compile. A view test should inflate a concrete subclass and confirm that the container is non-null before setView runs. It should also confirm that popupDeleteDialog shows the text-deletion title when isText is true and the attachment-deletion title when it is false, with the Delete and Cancel labels on the buttons.